The lookup of the pre-VEE group in the wrapped pre-VEE BO data uses a hard-coded "preVEE" string literal. The element name belongs with the class's other named values, so it is defined once and is easier to find and change consistently.

Right now the algorithm wraps imd.getPreVeeBOData() in a root element, parses it with Dom4JHelper.parseText, and fetches the child with a bare "preVEE" literal. The literal works, but it is a magic string. If the same element name is used elsewhere in the class or in related components, each copy has to be kept in step by hand, and a typo would quietly make element() return null. I am moving the name into a constant, PRE_VEE_GROUP, and referencing that at this lookup.

The constant must hold exactly "preVEE", case included, because dom4j matches element names literally. The constant is probably declared at the top of this class. Other literal uses of "preVEE" in the file, or in the other files changing alongside it, still need a look so they switch over as well. Behaviour stays the same. A test that feeds pre-VEE data with a preVEE child should still get a non-null preVEEGrp.